The channel popup builds its full-screen PopupWindow with bare -1 values for width and height. Anyone reading it has to know that -1 means "match parent". This is part of a wider cleanup that replaces magic numbers with the named Android constants. Behaviour must stay exactly the same.

In ChannelPopup, after reading the display metrics into screenSize, the code builds the PopupWindow with contentView, -1, -1 and true. Android's LayoutParams.MATCH_PARENT is -1, so the popup already fills its parent. The problem is only readability. Related classes are getting the same treatment: BackKeyListener moves to KeyEvent.ACTION_DOWN and KEYCODE_BACK, and MasterDistributer moves to Context.MODE_PRIVATE. This popup should match them.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. The focusable flag stays true, and the BackKeyListener wiring stays untouched. I'm not switching to the measured screen width and height, because that could change layout on devices with system bars or cutouts. This is meant to be a pure rename with no change in behaviour. Since the constant's value is identical, there is no runtime difference to test. At most, a quick manual check that the popup still covers the screen and closes on Back.